The codebase reaches ServiceLocator through many different packages: core, services, locator, api, app.core, app.service. Helpers like EmptySubscriber and SchedulerProvider are also imported from inconsistent places. Every caller should use one canonical package so the code compiles against a single locator and stays maintainable.

UpdateCheckAction's checkForUpdate takes an unused Long. Each call adds a fresh loadUpdateInfo subscription to activity.subscriptions, with an EmptySubscriber attached. Right now it imports EmptySubscriber from subscribers and reaches the locator through the fully qualified locator.ServiceLocator. Other classes import ServiceLocator from core, services, locator, api, app.core and app.service. That scatter is the problem: there should be one locator, in service. I'll point this file at service.ServiceLocator and take EmptySubscriber from util. I'm keeping the inline qualified call instead of adding an import, so the behaviour and the shape of the line stay the same.

The same rewrite has to reach every other caller. That includes the scheduler and logging imports (scheduling/schedulers become scheduler, app.log becomes logging) and EventTracker moving to helper. I still need to check that util.EmptySubscriber exists with the same no-op behaviour. A clean compile of the whole project is the real test, plus confirming that checkForUpdate still registers its subscription.